The downloader classes and the deprecated network client and reachability classes now live in new packages. Code that still imports them from their old locations no longer compiles. Every consumer should point at the current packages so the modules build again.

This file imports CoreDownloader and CoreDownloaderModule from org.dalsabex.android.coredownloader. It imports CourseraNetworkClientImplDeprecated and ReachabilityManagerImpl from org.dalsabex.core.network. Those classes now sit in org.dalsabex.android.infrastructure_downloader and org.dalsabex.android.core.network, so the old imports no longer resolve. I only change the import lines. Adding forwarding aliases at the old locations would keep two homes for the same classes, and Java has no type aliases anyway. The usages in the body stay untouched because the simple class names are the same.

Other imports still come from org.dalsabex.core, for example Core, LoginClient and the FlexVideoEvent interactors. I leave those alone, because none of them moved. Many other files need the same update, including ones that import CourseraNetworkClientDeprecated, CodeBlock and CourseraImageView. I should search the project for any remaining old package paths. A successful compile of every module is the real test. Beyond that, the existing tests for the quiz supplement interactor should still pass without changes.